The dialog fragments such as MessageDialog and PushNotificationDialog read their fragment arguments and load images through calls with opaque one-letter names, u() and B0(...). These read as noise and hide what the code does. Anyone maintaining these dialogs has to guess that one is the argument bundle and the other attaches an image to a view. The wanted outcome is that these call sites use the standard, self-explanatory framework and Glide calls. The dialogs should keep exactly the same behaviour, defaults and key lookups.

In MessageDialog every lazy initializer (DescriptionInitializer and the ones for the main and sub button text, image resource id, image path and title) starts by calling u() to get a Bundle. It then reads a key from that bundle, or returns null when there are no arguments. The image loading ends with loadDrawableOrPlaceholder(...).B0(binding.image). It is unclear what u() and B0 mean from their names alone. From how they are used, they are the fragment's arguments getter and Glide's request-to-view target call, so getArguments() and into(...) fit directly.

I prefer to swap in the real API names at each call site rather than add local wrapper helpers. Wrappers would keep a second layer of naming that readers must learn. The null-argument fallback stays as it is. So does the image id logic: getInt with -1 as the default for a missing key, and -1 read back as no image. The key strings do not change either. This is purely a rename, so nothing about ordering or null handling moves.

PushNotificationDialog uses the same pattern for its image id, user name, description and the two notification-enable booleans, and it needs the same change. Other dialogs probably do too and still need a look. A test should check that each initializer returns the bundled value when arguments are set and null or false when they are absent. It should also check that a missing or explicit -1 image id yields no image, and that the image request still lands in binding.image.